The profile-photo and parent-card tests never run the app's own photo picker. They catch the intent that starts SelectPicActivity and answer it by hand. For the profile test that answer is a temp file path in the result. For the card test the test writes Constant.stuParentHeadPath itself and returns OK with no data. So the picker's take-photo button, the camera screen and the crop result handling go untested. Replace this with a shared way for tests to drive a real photo-taking flow through the picker, so the path and data the host receives come from the app itself.

Right now each test fakes the picker's result. AreaCProfileTest builds a temp PNG from the stub store and hands back "photo_path". AreaCCardTest does the same but sets Constant.stuParentHeadPath directly and sends a null result intent. Both skip everything SelectPicActivity does. If its camera launch, its crop handling or the way it stores the path broke, these tests would still pass. I want one helper in AppDriver, next to click and latestToast. It takes the host that has just started the picker, actually runs the picker, and returns it finished so callers can assert on its type and its launching intent, such as the "headFlag" extra.

The flow is as follows. First mark external storage as mounted through ShadowEnvironment, since the picker probably checks for a card before it shoots. Then build the picker from the host's next started intent, loading the class by name rather than hard-coding SelectPicActivity. Click btn_take_photo and build MaskCameraActivity from the intent it starts. Feed the camera's result code back to the picker. Answer the system crop intent myself with a 260×343 ARGB bitmap in "data", because the crop runs outside the app. Finally, deliver the picker's own result code and intent back to the host.

I pass the picker's real getResultIntent rather than constructing one, so the host sees exactly what the picker produces. Callers then change. The profile test asserts the returned picker is a SelectPicActivity. The card test reads Constant.stuParentHeadPath after the flow instead of setting it, and the file and Files imports that only built temp files can probably go. The tests should pin down that the saved card or head photo comes from the path the picker wrote.